The mapper that builds the ShopWareContext domain object and the InPostPointUI model from context DTOs uses property names that no longer match those classes, so it does not compile. The fields were renamed elsewhere to clearer, DTO-aligned names. The mapper should populate the renamed properties with the same values as before, and its documentation should describe the mapping correctly.

Right now ShopWareContextMapper builds ShopWareContext using the named arguments shopWareContextToken, shippingId, paymentId and inpostPoint. The nested InpostEntityMapper builds InPostPointUI using desc, city and isActive. Those classes now take shopWareToken, shippingMethodId, paymentMethodId and inPostPointUI, plus locationDescription, postalCode and paymentAvailable, so every one of these call sites needs its argument name changed. Nothing about the data flow changes. The token still comes from entity.shopWareContextToken. Shipping and payment still keep only their ids. The InPost point is still null when inpostDevice is null. Street is still address.line1, and distance is still Double.MIN_VALUE. Latitude and longitude stay as they are. Besides isActive becoming paymentAvailable, the other correction in meaning is address.line2: it now goes into postalCode instead of city, which is a better description of what that line probably holds.

Keeping named arguments rather than switching to positional ones protects the mapping from accidental swaps between same-typed strings. The KDoc should follow the rename: inPostPointUI in the class comment, and "street and postal code" in the nested one. Any other users of the old property names probably need updating as well. A mapper test should check three things: every field maps from its DTO source, inPostPointUI is null when there is no InPost device, and postalCode receives line2.